Screens that choose list dividers by the view types of neighbouring rows, such as the transactions list being built, must spell out a divider style and an offset resource every time, even when they only want the defaults. They need a shorter way to do this, plus a default divider inset from the left edge.

Today the decoration's primary constructor takes a context, a `DividerStyle`, an optional `offsetDimen` and a predicate of two nullable view types that returns a nullable `Drawable`. When `offsetDimen` is null, `dividerSize` is null, so no extra gap is added below items. The predicate has a default, but style and offset sit before it. A caller that only wants to pass a predicate as a trailing lambda still has to fill in both. I add a secondary constructor taking just the context and the predicate, which forwards `DividerStyle.Default` and null. I could instead give the middle parameters defaults. But if they already had defaults, the new overload would be redundant, so they probably do not, and changing the primary's signature risks existing callers.

Inside a predicate, the screen also needs a default-style divider with a left inset. So I add `createDefaultDivider(inset)` in the companion. It only forwards to `createDivider` with `DividerStyle.Default`, so both stay in step. Tests should check that the short constructor adds no bottom gap and uses the default style. They should also check that a null from the predicate still means no divider for that pair, and that the helper draws the same divider as `createDivider` with the same inset.